The evening weather SMS reads "today", "Tomorrow", then jumps straight to the third day ahead, so the day after tomorrow is never mentioned. Farmers should get an unbroken run of days: today, tomorrow, then the next three named weekdays.

Right now, WeatherService builds the three weekday entries for generateSMS in two ways. It takes the dates from weatherDetailsOfDay3 through weatherDetailsOfDay5. It takes the conditions from iconCodeDay_3 through iconCodeDay_5 in the map that updateFutureDaysDetails returns. Since "Tomorrow" already covers index 1, index 2 is skipped. I'll shift both the dates and the icon keys to indexes 2, 3 and 4. The key point is that each date and its condition come from the same index; if only one of them moves, a weekday name gets paired with the wrong day's forecast.

I'll keep the local names day3Date through day5Date and the generateSMS signature unchanged. Those names are now slightly misleading, so I'll fix the comment to describe the real indexes instead of doing a wider rename.

The test in WeatherSyncJobsTest should pin the full sms_text string: day(noon, 2) Partly cloudy, day(noon, 3) Mostly cloudy, day(noon, 4) Cloudy. The Rain entry for day 5 should no longer appear. The existing future_file_2 assertion (partly_cloudy.wav) should still agree with the new day-2 text.